The data holder keeps two copies of the "start over with fresh data" logic: one in reset() and one in the file-loading path. Each copy separately clears the selection, view, undo state and modified flag and stops any running load. The copies already differ slightly, and any new field has to be added to both. I want one shared place for this so that a reset and a freshly loaded file always start from the same clean state. The class also has an empty constructor and a hand-written loop for checking the sample rate that could be simpler. Behaviour must not change.

Right now reset() cancels any running load and then sets every field by hand. It puts empty data in data_, 0 in samples_, Integer.MAX_VALUE in loadedSamples_, 0 in the file format, 16000 in the rate and 1 in channels. It also clears the selected channel and offsets, restores the vertical view limits and clears the undo state and modified_. Last it resets the log powers and calls changed_(). The load path, once the decoder opens, runs almost the same sequence with the decoder's format, rate and channels and with loadedSamples_ at 0. The one real difference is that it sets viewingOffsetTo_ to samples_, where reset sets it to 0. With empty data samples_ is 0, so both mean "view everything".

That lets me pull the shared sequence into one private helper. It takes the data array, the loaded-sample count, the format, the rate and the channel count. It cancels loading, assigns those, derives samples_ as data.length / channels, and sets viewingOffsetTo_ to samples_. It clears selection, undo and modified, then calls changed_(). reset() becomes a single call with an empty array, Integer.MAX_VALUE, 0, 16000 and 1, plus the log-power loop. The load path calls the helper right after allocating the array from decoder.estimatedPcmDataSampleCount_, then installs its new cancel flag.

I pass loadedSamples as a parameter rather than fixing it inside the helper, because the two callers need opposite values: MAX_VALUE means nothing is pending, 0 means a load is about to fill the buffer. Giving both the same default would break whichever code reads loadedSamples_ to decide what has arrived.

The order of operations shifts in two places. In reset, changed_() now runs before the log powers go back to MIN_LOG_POWER, not after. In loading, changed_() now runs while loadingCancel_ is still null, because the new flag is installed after the helper returns. If changed_() or a listener it notifies reads either of those, the result could differ, so I need to check what changed_() touches. Most likely it only marks the waveform and FFT caches as stale, as its comment says, and then neither shift matters. The division by channels is fine for reset, which passes 1. For loading it depends on the decoder never reporting zero channels, which the old code assumed as well.

Two small cleanups go with it. The empty AdcData() constructor adds nothing: the class is package-private, so the default constructor has the same access. The sample-rate check loops over SAMPLES_PER_SECS, and Arrays.binarySearch can replace it, but only if that array is sorted ascending. I need to confirm its order where it is declared, and confirm java.util.Arrays is imported. The old loop also set the rate and called changed_() once per matching entry. With distinct entries that is at most once, and binarySearch gives the same effect.

A test should compare reset() against a fresh load. After each one, there should be no selection (selected channel -1, offsets 0) and viewingOffsetTo_ should equal getSamples(). The vertical limits should be back at the logical extremes, nothing should be undoable or modified, and the listener should have been notified. For reset specifically, the log powers should be at the minimum and the rate at 16000. A load that starts while another load is running should stop the first. setSamplesPerSec should accept each listed rate and ignore any other value.